Two BookDao methods can crash when there is nothing to work with. Saving extra destinations with none given still runs a database update. Asking for the driver's name when there is no current book runs a query with a missing id. Both should quietly do nothing and return null instead.

In the method that stores extra destinations, `values` gets "exDes" only when `extraDestinations` is non-null. The `db.update` on the Book row still runs every time. If the values object holds nothing else, which seems likely here, Android's update probably rejects the empty content and throws. The fix is to run the update inside the same null check. Then a null list means no write at all, and a non-null list writes as it does now. I should confirm that no other column is put into `values` before this point. If one is, it would stop being saved when the list is null.

`getDriverName` passes `getCurrentBookId(db)` straight into the selection args. When there is no current book, that id is null. Binding a null string probably throws rather than matching nothing. I'll read the id once, return null early when it is missing, and reuse it in the query. This fits the documented "null when there is none." Tests should cover a null destination list not touching the row and not failing, and `getDriverName` returning null with no current book.